The timed arming schedule object can be read but never filled in. Code that builds schedules from server data cannot set the name, enabled state, time or repeat days. It also has nowhere to keep the force-arm option, the profile's address and address name, scene id and profile id.

Today the class only has getters. Three of them, for timeRepeatDay, profileName and time, sit just before the end of the class. The timeName and timeEnable fields probably already exist above them. There is no way to populate an instance field by field. The conversion code is being extended to map many server responses into entities, and it needs to build these schedules too. So the bean needs setters for the fields it already has, and new fields for the extra values a schedule carries: force arming, the profile address and its display name, the scene id and the time-profile id. I'm following the setter-per-field pattern that the other entity classes use, such as the message and device-log entities, rather than adding a constructor.

The new values stay as plain Strings, force arming included. I'm not parsing them into booleans or numbers, because I'd only be guessing at the server's format. timeRepeatDay stays an int, matching its getter. The new fields get no getters yet, so any reader of them will still need a look. A test should check that setting then getting time, profileName and timeRepeatDay returns the same values.